Several methods in BaseApplication and nearby helpers are hard to read. They use scratch variables declared far from their use and reused for unrelated values. One boolean holds two different manifest flags in turn. A variable named for the Unity activity also holds the Cocos activity. The app id code juggles `text` and `text2`. PlayTimeLimiter logs under a hard-coded tag string that does not match its class name. I want this code tidied so each value has one clear name or is passed straight through, with no change to what the app does at startup.

At present `initSdkConfig` declares a single `result` boolean. It reads `USE_API_AUTH` into it and passes it to `PlayTimeLimiter.getInstance().setVerifying`, then overwrites it with `TEST_AUTH` for `setRestricted`. `getUnionAppId` declares `text` at the top but first reads the JSON asset into `text2`, and only later puts the `unionSdkAppId` value into `text`. `getGameEntry` declares `unityMainActivity` and assigns it both the Unity activity name and `org.cocos2dx.javascript.AppActivity`, then copies it into `entry` each time. None of this is wrong, but every reader has to trace the reuse to see which value is live.

The simplest fix is to drop the intermediates where they add nothing. I pass each `getBoolean` call directly to its setter and assign the activity names straight to `entry`. In `getUnionAppId`, the file contents become `text` and the extracted value becomes `id`, both declared where they are first assigned. I considered giving the boolean flags separate named locals instead. The meta-data keys already say what each value is, and the setter names say where it goes, so inlining reads better.

The same tidy-up applies in two other places. In `ConfigInitCallback`, a local that only holds `"UnionConfig.json"` can be inlined into the `open` call. In the `PlayTimeLimiter` constructor, the temporaries `mThread` and `ml` become a plainly named `thread`, and the handler is assigned directly. Its `TAG` becomes `PlayTimeLimiter.class.getName()` rather than the literal `"com.mellador.common.l"`. That is the one visible difference: log lines will carry the class's real name, so any log filtering on the old tag string needs updating, and that still needs a look. I leave the `clazz != null` checks after `Class.forName` alone for now to keep this pass narrow.

Behaviour has to stay the same, and the cases to keep in mind follow from that. Both flags still default to false when the key is missing, and still take effect only when `metaData` is non-null. In `getUnionAppId`, the manifest value still wins. The bundled JSON is read only as a fallback, an empty file still returns `""`, and a missing `unionSdkAppId` still throws into the catch. In `getGameEntry`, the order of manifest, then Unity, then Cocos, then launcher is untouched, and a `ClassNotFoundException` still resets `entry` to `""`.

A test should pin down the lookups this touches. With `USE_API_AUTH` and `TEST_AUTH` each set or absent, the limiter should receive the matching values. `getUnionAppId` should return the manifest id when one is present. It should fall back to the JSON `unionSdkAppId` when the manifest has none, and return an empty string when the asset is empty or lacks the key. `getGameEntry` should yield the package name plus `.UnityPlayerActivity` when the Unity player class is present. It should yield the Cocos `AppActivity` when only Cocos is present.